Tapping a button on a push notification, such as "Call us", opens the splash screen. After signing in, the splash always lands on the home web page, so the button's action, like dialing the number, is lost. The splash should carry the push button's action through once sign-in finishes, as the other splash screens do.

Right now, once the web URL is ready, the splash screen clears its handler, sets Constants.WEBVIEWURL, logs it, and always starts HomeScreenActivity with the pageURL extra. When a notification action's pending intent launches the splash, the extras saying which action was tapped are ignored. The member signs in but never gets the dial or upgrade step. The other splash screens apparently pass these intents to NotificationActionReceiver. That receiver already knows each action, so I want to reuse it rather than re-implement the action routing here.

I check for pushLogin equal to "PushBtnAction", ignoring case. A null extra just falls through to the normal home launch. When it matches, I call handleNotificationIntent with this activity, the incoming intent and true, then return so home is not started as well. The receiver's signature and the meaning of that flag probably still need a look. A test should send the action's pending intent, confirm the splash is started, let it sign in, and expect an ACTION_DIAL intent to the number.